Reading mode should take its text size, its saved text and background colours (colour mode 0) and its highlight colour from the same settings the rest of the app reads. At the moment it reads them from a separate reader store. So a change the user makes in settings may not show up in the reading view, or may disagree with other screens.

Today ReadingModePresenter calls ReaderSettingsStore.loadSettings in four places. The constructor uses it for textSize. Colour mode 0 in the switch calls it twice, once for textColor and once for backgroundColor. applyColors uses it for highlightColor. The reading controller is moving its OCR choice onto MercurySettingsStore.loadSettings (ocrSpeed), so this presenter would be the one piece still reading the older store. I point all of these reads at MercurySettingsStore.loadSettings. The other option is to keep two stores and keep them in sync, but that only keeps the split in place and leaves room for them to drift apart. I need to confirm that the MercurySettingsStore settings object has textSize, textColor, backgroundColor and highlightColor, with the same types and meanings. Other callers of ReaderSettingsStore probably need the same change, and I still need to check for them.

The rest of the behaviour stays the same. Modes other than 0 keep their fixed colours. applyColors still falls back to light gray when the highlight matches the text or background colour. A test should save values through the unified settings and then check three things: that the constructor picks up the text size, that mode 0 applies the saved text and background colours, and that a highlight equal to the foreground colour still falls back to gray.